The OAuth login flow fails silently or crashes in some cases. When the provider reports success (code 0 or 11) but no token comes back, the user sees nothing. When the login request fails with an error other than an API error, the app crashes. Both cases should show the user an error dialog.

In the OAuth callback, a code of 0 or 11 with a null token simply returns. The user is left on the login screen with no feedback. There is already a `showOAuthErrorMessageUI(code)` path for error codes, so the simplest fix is to call it before returning. That keeps the messaging consistent with the other OAuth failures rather than inventing a new dialog. I should probably check that it handles codes 0 and 11 sensibly, since they are the "success" codes.

In the token-login error consumer, the throwable is cast straight to `NVAPIException`. Any other failure, such as a network or parsing error, throws a ClassCastException inside the error handler. I'll guard the cast. For non-API exceptions I show a generic `NVDialogFragment` with `R.string.error` and `R.string.error_unknow_str` and a got-it button, matching the style of the existing dialog, then return. The `ApiExceptionDescription.parse` path stays for real API errors.

Tests should cover:
- a null token with code 0 shows an error
- a non-API throwable shows the generic dialog without crashing
- API exceptions still show the parsed message